The shared theme colours (black primary, black secondary, gold primary) are declared and used under lowercase names like `goldPrimary`. That goes against the Compose naming convention for colour values, triggers style warnings, and clashes with how newer code is meant to refer to them. I want these colours named in PascalCase (`BlackPrimary`, `BlackSecondary`, `GoldPrimary`) everywhere, including the terms, my-ads and edit-ad screens, so the codebase reads consistently. Nothing should look or behave differently, and the project must still build with no leftover references to the old names.

Right now the terms screen imports `blackPrimary`, `blackSecondary` and `goldPrimary` from the `ui.theme` package. It uses them for the full-screen background, the back icon tint, the title colour, the card container and border, the faded "last updated" line, and the private `SectionTitle` helper. The my-ads and edit-ad screens use the same lowercase names in the same way: backgrounds, dialog titles, a `StatChip` colour, a progress indicator and switch colours. The theme package is probably where these are declared as top-level `Color` values. I still need to check that declaration site, because it has to change at the same time as the call sites.

The problem is naming, not behaviour. Compose treats colour constants as PascalCase, as the built-in `Color.White` and `Color.Gray` already used here show. Lowercase top-level colours stand out and get flagged by style checks. New code, such as a wallet transaction card, should be written against the conventional names from the start, so the remaining screens need to match.

I'm doing a straight rename across declaration and usages instead of adding PascalCase aliases next to the old names or marking the old ones deprecated. Aliases would leave two spellings for the same colour and let inconsistency come back. The compiler already enforces a clean cut: Kotlin identifiers are case-sensitive, so any reference I miss fails to resolve at build time instead of silently picking the wrong thing. I also don't want to move these into a `MaterialTheme` colour scheme right now. That would change how every screen reads colours, and it is a much larger change than this naming fix.

The edge cases are small but real. Derived values like `GoldPrimary.copy(alpha = 0.3f)` and `0.7f` must keep exactly the same alpha arguments so the visuals don't shift. Only the receiver name changes. Imports have to be updated together with usages; a file that updates one without the other won't compile. Private helpers such as `SectionTitle` in this file, and any other helpers in other screens, use the colours too and are easy to overlook. Comments describing layout (the weighted title, padding before `verticalScroll`) stay as they are, since nothing about layout changes.

Beyond this file, every screen and component that imports from `ui.theme` has to move to the new names. That includes at least my-ads and edit-ad, plus whatever other screens reference these colours, which I'll find by searching the whole project. New code like the transaction card component should use `BlackSecondary` and `GoldPrimary` directly. If the theme file also has other lowercase colours beyond these three, I need to decide whether they belong in the same pass. They probably do, for consistency.

For verification, the main check is that the project compiles with zero references to the old lowercase identifiers; a project-wide search should return nothing. Since the colour values themselves don't change, a screenshot or UI test of the terms screen (background, gold title, bordered card) should render the same before and after. Any existing preview or UI test that touches these screens should pass without edits beyond the import names.